Fragments fetch their UI text through several differently named helpers on AppUtils. These include getFragmentString, getString, getFormattedString and getLocalizedString, and they are used with or without format arguments. Because of this it is hard to tell whether every screen resolves text the same localized way. The goal is a single way for fragments to get localized strings, used the same everywhere, so that messages, titles and labels are consistent.

Today the coupon copy listener calls AppUtils.getFragmentString to get the "copy" clipboard label and the "couponCodeCopied" message. It does this in both of its branches, the CampaignListFragment one and the QuaroVioFragment one. Other call sites across the app reach for getString, getFormattedString (with a format argument, as for allOutletxProducts) or getLocalizedString. The call sites differ, but they all appear to do the same job: resolve a resource id against a fragment, optionally with format arguments. Whether each of the old helpers also applies the app's locale still needs a look. That divergence is probably the reason for consolidating.

I am routing everything through one helper, getLocalizedStringFromFragment, which takes the fragment, the resource id and optional varargs. That one helper covers both the plain and the formatted cases. I prefer this to picking one of the existing names, because those names read as different behaviours. In this file it is a mechanical swap, and clipboard copying and messageView.show with code 2 are left as they are. Every caller of the older helpers has to move over, including files not covered here. Before deleting the old helpers I need to search for any remaining references. A test should check that the copy label and the copied message resolve to the localized text for the active locale, and that a formatted string substitutes its argument correctly.